The helper that gates audio downloads and cached-file deletion is called NetworkChecker, but it checks only whether the external storage holding the audio cache is mounted. The misleading name invites wrong assumptions at call sites. It should be renamed to say what it checks, with behaviour unchanged.

The helper's own doc comment says it tells whether the external storage holding the audio cache is mounted, yet the class is named NetworkChecker. In AudioCacheService, deleteCachedFile and the path that queues a download both call NetworkChecker.isAvailable(). The Javadoc on deleteCachedFile even calls it a "network check", so the wrong name has already spread into the docs. Someone reading these call sites would expect a connectivity test, and might add a second check or misjudge why a download is refused offline.

I'm renaming the class and its private constructor to StorageChecker rather than adding a network check, because the guard exists to protect the cache on external storage. The Javadoc changes to say "storage check", and the episode activity's download branch needs the same rename. This is a pure rename, so the logic inside isAvailable is untouched. A test should only confirm that deleting and queueing still follow the mount state. I'll still search the project for any other reference to the old name.